When I open "我的课程" after being signed in on another phone, and leave the screen before the backend refuses the list, I never see the "请先登录" message, and the app may even fail. I should still be told that I need to sign in again.

In BaseFragment, the toast helpers are reached through runOnUiThread wrappers that only check that `activity` is non-null. Inside, though, `showToast` calls the fragment's own `getLayoutInflater()`, and the request-error wrapper calls the fragment's `getString`. Both probably need the fragment to be attached to its host. Once the screen has been paused, stopped and destroyed, a late backend answer reaches code that needs a host the fragment no longer has. The toast is lost, and probably an exception is thrown on the UI thread. I will inflate the layout and resolve the string through the `activity` field instead. That is what the wrappers already test for. The toast itself is built with the application context, so it can outlive the screen.

I could instead skip the toast when the fragment is detached. But being signed out elsewhere is exactly what the user needs to hear, so I would rather keep it. I still need to check how the "请先登录" path reaches these helpers.

The test should reproduce this in MineScreensTest. It saves the current token, signs in as another number, and then puts the old token back. It holds the server lock while it opens MyClassActivity, idles the looper so the list request goes out, and destroys the activity. After that it waits for a toast and asserts that its text is "请先登录".